The network-frame receivers and closers are attached and detached through a mix of lifecycle calls: start/stop on some, register/unregister or setListener on others. The open-network replace screen should use the same attach/detach pattern as every other fragment, so it can pause and resume cleanly.

Today, onPause in this fragment removes itself as a listener from frameReceiver and networkCloser and then calls stop() on each. It also nulls networkCloser, because OpenNetwClickListener builds a new closer when it needs one. onResume re-adds the listener and calls start(). The controllers are moving to one convention: the parameterless addListener()/removeListener() overloads register and unregister the controller itself, alongside the listener-taking versions. Keeping start/stop here as aliases would leave the codebase with yet another naming scheme, so I am switching the calls rather than wrapping them. The same switch is needed in OpenNetwClickListener, the discovery and battery fragments, and DeviceFragment.

In ReplaceDiscoveryFragment, the old stop() on the network controller also has to become an explicit stopTimer(). That makes me suspect stop() did more than unregister. Whether frameReceiver or networkCloser hold a timer still needs a look. I keep the order the same: remove the listener first, then unregister. A test should check that no frame reaches the fragment after onPause, that frames arrive again after onResume, and that a nulled closer is not revived on resume.